The root component of an item group exposes its layout's alignment through the API. It does not expose the layout's horizontal and vertical spacing or its four paddings. Scripts that prototype against a group's root therefore cannot read these values without reaching into the layout object. The root component should also sit on the same canvas-component base as the other API wrappers, so it behaves like them.

RootComponent currently extends GraphicalLook and implements IRootComponent. It already forwards some layout queries to getApiLayout(), for example getApiHorizontalAlignment. Its sibling wrapper TableRow is moving to CanvasComponentModel as well. That change also drops TableRow's own getProject override, which suggests the new base covers concerns the wrappers used to handle themselves. I switch the superclass and the import so both wrappers share that base. I still need to check that nothing in RootComponent depended on GraphicalLook-only members, and that IRootComponent probably now declares the spacing and padding getters.

For the missing values I follow the delegation pattern the class already uses. The new methods are getApiHorizontalSpacing, getApiVerticalSpacing, getApiLeftPadding, getApiRightPadding, getApiTopPadding and getApiBottomPadding. Each one forwards to the matching method on getApiLayout(). I do not copy or cache the values, so the root always reports what the layout holds. One edge case: if getApiLayout() can return null, these calls would fail in the same way the existing alignment getter does. A test should set spacing and padding on a group's layout and check that each root getter returns the same number. It should also check that the root is still accepted wherever a canvas component is expected.